When no activity is current or recently paused, account dialogs fall back to the main screen. That check for a live main screen is written separately in the account code and again in the call manager, so the two can drift apart. Both places should decide "is the main screen usable" the same way, so dialogs always land on a live screen.

Right now dialogActivity in AccountController takes BaseActivity.current, else BaseActivity.previous. If both are null, it reads MainActivity.instance and uses it only when it is non-null and not destroyed. Then it passes the result to CallManager.hostActivity. That method repeats the same instance-plus-isDestroyed check when it swaps a CallActivity for the main screen once no calls are active. Two copies of one rule is the real problem. If one copy changes, a dialog could be hosted on a destroyed activity, or get no host at all. It also means AccountController imports MainActivity just to do this check.

I'll give CallManager a package-level static mainScreen() that returns the main activity from its onCreate until it is destroyed, and null otherwise. hostActivity will use it, and dialogActivity will fall back to it. Then the MainActivity import can go. The behaviour should stay the same: a null result is still possible, and callers that pass it on probably need a look. A test should pin down three cases. With no current or previous activity and a live main screen, the dialog goes to the main screen. With a destroyed main screen, the result is null. With a CallActivity and zero active calls, hostActivity still hands back the main screen.